The board list cache helpers use throwaway local names. The readers for a group's boards and for the bookmarked boards both collect into a list called `list1`. The fetch callback that stores a group's boards calls its list `temp`. None of these names says what the list holds, so the cache code is harder to read and review than it needs to be. The locals should say they hold board entries, and nothing the callers see should change.

`getBoardList` and `getBookmarkedBoardList` each build a fresh `ArrayList`, check that `ACache` has a string under the key, and if so parse it as `BoardItemEntity` into the list and return it. The first uses the group name as the key, the second uses "bookmark". The fetch callback casts `result.get("result_data")` to a list and writes its JSON back under the group name. The code works. The trouble is only the names `list1` and `temp`, which describe nothing. I want one name, `boardList`, in all three places, because in each one the list holds the same thing. The file already has `allBoardList` in a nearby method, so `boardList` fits with it.

This is a rename and nothing more. I am leaving the logic alone on purpose. The existing comment points out that the cache is read twice, once in the null check and again for the parse. That is worth its own change, but putting it here would mix a behaviour change into a naming cleanup. The comment stays as it is. Each of the three variables is local to its own method or callback, so reusing `boardList` cannot collide. I still need to check that the callback's enclosing scope has no other `boardList` that the anonymous class would shadow.

The same cleanup goes to the MD5 key helper in the cache data code, where `mDigest` becomes `digest`. That is also purely cosmetic. No new test is needed. The existing cache tests, if any, should still pass: an empty list comes back when nothing is stored, and entries come back in order after a store.